Some boolean names say the opposite of what they hold, which makes this code easy to misread. In the widget provider, `isPaired` is true exactly when the unit is not paired. In the car grid screen, `cachedPaired` actually holds a pending power state. Rename both so each name matches its meaning, with no change in behaviour.

In the widget provider, `isPaired` is set from `Equality.areEqual(prefs.getString("paired", "1"), "0")`. It is true only when `paired` is stored as "0", and a missing key reads as "1". So the flag is true in the not-paired case. The branch it guards swaps the controls for an "open app" label and hides the status. Reading `if (isPaired)` there suggests the opposite of what happens. The same kind of mismatch exists in the car screen: `GridHomeScreen.cachedPaired` is a power override. The power toggle listener sets it to `!powerOn`, `moveSelection` and the refresh runnable clear it, and the template uses it in place of `state.power`.

I will rename the local to `isUnpaired`. I will not negate the expression to fit the old name, because that would change behaviour and go against the comment that documents the "0" rule. The field becomes `cachedPower`, and every reader and writer of it has to be updated: the toggle listener, the runnable, `moveSelection` and the template builder. A test should check that "0" still takes the open-app branch while "1" and a missing key do not.